Several test classes repeat the same loop that skims a game activity's recorded starts until it reaches a wanted activity class. When no such start exists, the loop fails with a NullPointerException instead of a clear message. I want one shared helper that fails with a readable "X was not started" assertion.

In SessionTest, loginPage pulls intents from shadowOf(game).getNextStartedActivity() until the component class name matches TransparencyActivity, then builds that activity. If the queue runs dry, intent becomes null and intent.getComponent() throws a NullPointerException, which hides the real cause. The same loop is copied into LoginFlow, AccountTest, RePayAndSubAccountsTest, InitTest and PayTest. Only InitTest guards against null, with its own assertNotNull. I'm adding a static nextStarted(Activity, Class) to StandIn, which already holds the shared test scaffolding. It stops on null and throws an AssertionError naming the class's simple name. Each call site then becomes a single call.

Callers that only need the start to have happened, such as InitTest and RePayAndSubAccountsTest, can drop the returned intent. PayTest keeps its result-list draining after the call. With the loop gone, the files that no longer use Intent should lose that import. For example, LoginFlow drops android.content.Intent, while StandIn gains it. While editing SessionTest, I'm also renaming the parameter of shown from game to host, because it takes any Activity. The check that matters is that a missing start produces the named assertion failure rather than an NPE.